Our view models reference the AndroidX lifecycle base class and live-data type through the opaque names Z_2 and B_2. This makes PlayerStateViewModel and its siblings hard to read and maintain. They should use the real ViewModel and MutableLiveData types so the code says what it means.

PlayerStateViewModel extends Z_2 and exposes stateLiveData as a B_2<PlayerState>. The field is seeded with a PlayerState built from null, null, false, null and mask 15, so every field starts at its default. The names are unclear, but from how they are used they are plainly the lifecycle ViewModel base and the mutable live-data holder. I want the standard names in the imports, in the superclass and in the field type and constructor. The initial PlayerState and the constructor that wires in PlaybackStateHolder stay as they are.

A rename in one file alone would leave the project inconsistent. The same aliases appear in TrackListViewModel, LibraryViewModel, MainViewModel and CaptionViewModel, in the local variable types in TrackObserverAdapter and the cast in VerseListFragment, and in the LazyInitializer builders, so all of them change together. The calls on these objects keep their current short names, f and d. I leave them untouched and only change the types. A build plus a check that stateLiveData still yields the mask-15 default state is the test that matters.